The activity code uses a bare magic number for the Android version check and a pointless int cast when scheduling its timer delay. Lint flags both, and the intent is harder to read. Clean these up with no change in behaviour, matching the sibling activities.

In LoadingActivity.onCreate the runtime-permission block is gated on Build.VERSION.SDK_INT >= 23. The value 23 is Marshmallow, where runtime permissions arrived, but a reader has to know that. Comparing against Build.VERSION_CODES.M says the same thing and compiles to the same constant, so the boundary stays identical: API 23 and above still request permissions. The permission check itself, which adds the two checkSelfPermission results and compares the sum to PERMISSION_GRANTED, is odd, but I leave it alone because this pass should not change behaviour.

Near the end, _timer.schedule(timerTask, (int)(8000)) casts a literal that is already an int, and it gets widened to the long delay parameter anyway. Passing 8000 directly is equivalent. The other activities get the same version-check edit, and some also get the timer edit, so the whole project reads the same. No new test is needed, since existing behaviour should be unchanged.